The block-attack interceptor is meant to stop UPDATE and DELETE statements that have no WHERE clause. Today it lets such statements through whenever the text "where" appears anywhere, such as in a string literal like 'nowhere', a column name, or a subquery. An unconditioned update like `update pl_user set name = 'nowhere'` runs against every row. Only a real WHERE on the statement itself should count.

Right now the check lowercases the bound SQL and tests whether it contains "where". Any occurrence passes: a literal, an identifier such as a column named with that word, or a WHERE inside a subquery in the SET list. So the guard has false negatives exactly where it matters. Tightening the substring test, for example by looking for the word "where" with spaces around it, would still be fooled by literals and subqueries. So I parse the statement with JSqlParser's CCJSqlParserUtil.parse and ask the resulting Update or Delete for getWhere(). Anything else yields null and is blocked. That should be fine because accept(ctx.getSqlCommandType()) already limits which commands reach this point, though I still want to confirm what accept admits.

If parsing fails I wrap the JSQLParserException in a RuntimeException instead of guessing. That means unparseable SQL now fails loudly rather than passing. The test should add a mapper method, renameNowhere, whose SQL is an update with 'nowhere' in a literal and no WHERE, and assert that it raises SqlBlockAttackException. It should also check that renameAll is still blocked and that delete with a real WHERE still runs.